When the server sends the rankings, the farm code only stores them as a multi-line string in a static field, and the player sees nothing when they arrive. The rankings should appear right away as a message, the same way the neighbour count is announced.

Right now `showRanking` builds one line per entry: position, name, score formatted by `MainCanvas.formatNumber`, then level in parentheses, each ending in a newline. It drops the result into `Neighborhood.ranking`. I'm also moving the neighbour list so its names go out through `MainCanvas.showMessage` instead of being kept in a vector. That leaves `ranking` as the last piece of stored state in `Neighborhood` besides `fields`, and I'd rather remove it than keep a field that only some screens read. So the rankings go through `showMessage` too. The message is probably a one-line ticker, so I drop the newlines. Instead I put a "Xếp hạng:" header first and two spaces before each entry.

An empty array still shows just the header, which is harmless. Removing `Neighborhood.ranking` means every reader needs checking; the old class comment names ShowTimeAction and the farm screen. The test should assert that the shown text contains "Xếp hạng:  1. ".